The article info loader switches its upstream work with `flowOn(x0_2.b)`. That import and constant are unclear and don't read like the standard coroutine API. Request work should run on the normal IO dispatcher so the code is readable and the loaders stay consistent with each other.

In ArticleInfoCollector the flow is intercepted by `recommendSetting(model)`. It then moves upstream work onto a dispatcher through `flowOn(x0_2.b)`, using `kotlinx.coroutines.x0_2`. The comment says the aim is to run the upstream on a chosen scheduler. I can't tell from the name `x0_2.b` what `b` actually is, so anyone reading the code has to guess. The intent is plainly background I/O for a network request, so `Dispatchers.IO` is the obvious replacement. The same `x0_2.b` pattern sits in many other loaders. Some use the fully qualified `kotlinx.coroutines.x0_2.b`, and all of them need the same swap so none still rely on it.

Here I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. Everything after `flowOn` stays the same: `catch` with ArticleErrorHandler, `onCompletion` with HideLoadingOnComplete, and the collector. Those run in the collector's context, not the IO one.

Once every file is switched, I'll search the project for any remaining `x0_2` references. A test should check that the request runs off the main thread and that errors still reach ArticleErrorHandler. It should also confirm that loading is hidden on both success and failure.